The change-doctor test confirms the switch to Dr. med. Lena Kinder and then clicks OK on whatever dialog shows up. It never checks that this dialog actually reports the doctor change. The test should fail if the wrong dialog appears or the expected confirmation text is missing.

At the moment the test picks "Dr. med. Lena Kinder", moves to ConfirmDoctorActivity, taps the upper-cased "next" string and then calls Ui.clickDialog with R.string.dialog_ok. Any dialog with an OK button would satisfy that. An error dialog would too. The test would still pass as long as the activity finishes. What is missing is a check on the dialog's content before it is dismissed.

I plan to assert that Ui.dialogTexts() contains the localized "doctor_changed" string, looked up through Strings.get. That keeps the check tied to the app's resources instead of a hard-coded English sentence. I pass the collected dialog texts as the assertion message so a failure shows what was actually on screen. The assertion sits right before the OK click, while the dialog is still open. This needs a static import of assertTrue. The existing clickDialog and waitFor on isFinishing stay as they are.